After a MultiSelectFilter is restored from a Parcel, its active names and active values are null. Code that adds or reads active selections on a restored filter can then crash. Restored filters should start with empty active sets and behave like freshly built ones.

The Parcel constructor reads only filterName and the filterValues list. It leaves activeValues and activeNames unset, so they are null after unparcelling. The Javadoc on writeToParcel even states this. isFilterApplied's comment says a null set counts as not applied, which suggests that null path is handled there. Other members such as addActiveName probably use the sets directly and would throw on a restored instance. I still need to check them. Rather than adding null guards to every accessor, I'll create empty HashSet instances for both fields in the Parcel constructor. That gives one invariant: the sets are never null after construction.

I'll keep the parcel format as it is, since active state still isn't written. The docs need updating: writeToParcel should say the sets are empty, and isFilterApplied should no longer name unparcelling as a source of null. A test should round-trip a filter through a Parcel and check that both sets are empty, that isFilterApplied returns false, and that addActiveName works without throwing.